Caching a WSDL can leak file handles. When the copy fails partway through, the input and output streams are left open. This happens both when copying from a local file path and when downloading from a URL. Open handles can lock files, most visibly on Windows, and exhaust resources over repeated use. Both streams should always be closed, whether the copy succeeds or fails.

Today processFilePath and processURL each open an input stream, then a FileOutputStream on the destination, copy byte by byte, and close both at the end. The close calls are only reached on the happy path. The existing comment in processFilePath even admits that the streams are not closed if writing fails. Any IOException from read, write, or from constructing the output stream leaves the input open. A failure during copying also leaves the output open, and in processURL that means the network stream as well.

I'll nest two try/finally blocks in each method. The outer one closes the input once it has opened. The inner one closes the output once it has opened. If the FileOutputStream constructor throws, the input still gets closed. I'm not merging the two into a single finally with null checks, because nesting keeps each close tied to a successful open. The exception still propagates to the caller as before, and the comment, which is accurate today, goes away. A test should make the destination unwritable, or make the source stream fail mid-read, and then check that the input stream is closed.